The FOI (feature of interest) servlet crashes with a NullPointerException in two cases from the notes. The first is notes slip 10: a getfoi request that sends Accept-Encoding gzip without a User-Agent header fails. It should instead return a normal 200 reply, gzip-encoded, with the full foiarray. The second is notes slip 2: a getfoi whose theme parameter is XML with neither a theme nor a local_theme element. It should answer with the proper MAPVIEWER-01015 error rather than an NPE. The existing towns test should also confirm that the tid sent is echoed back as themeid.

In FoiRequest, when Accept-Encoding contains "gzip", the code reads the user-agent header and calls indexOf("MSIE ") on it at once. A client that omits User-Agent gets null, and that call throws. The check is only there to spot old MSIE alongside a JSONP callback. So I treat a missing agent as "not MSIE" by making i0 equal -1 when agent is null. That way the later jsCallBackId check, which needs i0 > 0, is skipped, and gzip still goes ahead. I prefer this to skipping gzip when no agent is sent, because such a client asked for gzip and can handle it.

In FOIDataProducer, the test-theme branch calls prepareXMLTheme, and for XML with no theme and no local features it probably returns null. Code further on then dereferences it. I throw an OMSException right after the call, carrying the MAPVIEWER-01015 message and the offending fr.theme in brackets, so the client gets the usual error path. Whether 01015 is the best-fitting message is worth a quick check in the bundle, but it is the code the test will expect.

For tests, the gzip case has to avoid HttpURLConnection, because that sets a User-Agent by itself. I'll write raw HTTP/1.0 over a socket with only Host and Accept-Encoding. Then I assert a 200 status line and a content-encoding: gzip header, and that the body un-gzips to five foiarray entries. For the XML case I send an encoded "<nothing/>" theme and assert that the error text contains MAPVIEWER-01015. While I'm there, I'll extend the towns test to pass tid=7_42 and check that themeid comes back unchanged, reading foiarray from the same reply.